The goods detail presenter refers to short, unclear names: an `Intrinsics` class from package `b.f.b`, a `Subscription` from package `g`, and one-letter calls such as `.a(...)` and `.b(...)` on the request chain. These probably do not match the Kotlin runtime and RxJava libraries the project builds against. The code is also hard to read and maintain.

The presenter should use the standard Kotlin `Intrinsics` and RxJava `Subscription` types and their normally named methods. Its behaviour should stay the same, and it should match the other goods and electric-pile presenters being updated the same way.

Today `loadGoodsDetail` does the following:
- It asserts that `goodsId` is non-null.
- It creates `GoodsService` through `ServiceProvider.INSTANCE` and calls `getGoodsDetail` with the params from `ParamModules`.
- It applies `getSchedulerTransformer()` and subscribes a `BaseResponseHandler`.
- In `onSuccess`, that handler checks `response` and, when data is present, passes it to `getView().showGoodsDetail`.
- The resulting subscription is checked and handed to `addSubscription`.

All of this is written against `b.f.b.Intrinsics` and `g.Subscription`, with one-letter method names whose meaning only comes from position and arity.

I want to keep the logic and only move it onto `kotlin.jvm.internal.Intrinsics` and `rx.Subscription`. Each one-letter call has to be mapped by its arguments, not by its letter:
- `Intrinsics.b(value, name)` on a parameter becomes `checkParameterIsNotNull`.
- The no-argument `Intrinsics.a()` becomes `throwNpe`.
- The two-argument `Intrinsics.a(value, text)` on an expression result becomes `checkExpressionValueIsNotNull`.
- On the observable, `.a(transformer)` is `compose` and `.b(handler)` is `subscribe`.

Confusing the two overloads of `a` would silently change what is thrown, so I have to be careful there.

I could drop the `Intrinsics` calls entirely and write plain null checks. However, keeping them preserves the exact exception types and messages, and it stays consistent with `BuyGoodsPresenter`, `ChangeGoodsPresenter` and `ElectricPilePresenter`, which get the same treatment. Any remaining references to the old packages elsewhere still need a search.

A test should pin down several things:
- A null `goodsId` throws.
- A successful response with data reaches `showGoodsDetail` exactly once.
- A response with null data does not call it, while `dismissLoading2` still runs on finish.
- The subscription is registered, so it can be cancelled.